The duplicate-form dependency wiring no longer lines up with the classes it builds. Its named arguments use parameter names that the duplicate-item use case, the duplicate view model and the form-copy creator probably no longer declare, so the module fails to compile. It must build again and pass the same values as before, so duplicating a form keeps working.

Today the module builds three objects with named arguments. It passes the localized forms_duplicate_suffix string as copySuffixTitle, screen.formInstanceUuid as formInstanceUuid to DuplicateFormViewModel, and the injected repository as checkedItemRepository to GetDuplicateItemImpl. Other call sites in the forms code are also being moved to different parameter names, such as formInstanceId versus formInstanceUuid and renamed arguments on the router and use cases. So the likely cause is that those constructors now declare copyString, formInstanceId and checkedDuplicateItemRepository, and Kotlin rejects named arguments that don't match. I still need to confirm the exact names in each class.

The fix is to rename only the argument labels. The provider parameters, such as the injected checkedItemRepository, and the values passed stay as they are, so behaviour doesn't change. Switching to positional arguments would also compile, but it would risk quietly swapping same-typed parameters like the IDs and strings. The check is that the project compiles and the DI graph still resolves. A test that builds the view model from a screen should confirm it gets the same form instance ID, and that a duplicated form's title still ends with the duplicate suffix.